The audio clips the game plays are held in public static fields with numbered names, from theme1 to theme10, so nobody can tell from a call site what sounds. In the canvas code, MainGame.theme2.play() and MainGame.theme8.play(1.0f) mean nothing without a trip to the loader to see which file each one holds. Please give every clip a name that says what it is: the looping menu theme, the button click, the crowd cheer, the bat strike, the coin drop. Keep them the same in the loader and in the launcher. The game must sound exactly as it does now.

Today the loader creates nine clips and the launcher copies most of them into its own statics, then adds a tenth. The looping "destination.mp3" track is theme3. "Bat_Strike_2.mp3" is theme1 as Music and theme8 as Sound. "crwd.mp3" is theme2 as Music and theme7 as Sound, and the launcher makes theme10 as a second Sound from the same file. The button click "button-4.mp3" is theme5. "coin-drop-4.mp3" is theme6 as Music and theme9 as Sound, and theme4 is a second, non-looping load of "destination.mp3". The canvas only knows these numbers, so the touch handler, the pause and quit soft keys, the sound toggles and the commentary callbacks all read as arbitrary.

The fix is a pure rename. I am keeping the fields, the static layout and the copying in onCreate. Collapsing the launcher's copies into direct references to the loader would be tidier. It would also change which class owns the clips and would touch every call site a second time for a structural change, and I want this change to be about names only. For the same reason, every call site keeps its clip, its method and its argument. play() stays play(), play(1.0f) stays play(1.0f), and setVolume(5) in showNotify stays as it is.

The hard part is that one file backs several fields, so a name taken only from the file would collide. For each sound I name what it is used for, and I add the Music or Sound kind where both exist. The looping track becomes themeMusic, and the one-shot copy becomes themeMusicOnce. The bat strike splits into batStrikeMusic and batStrikeSound, and the coin drop into coinDropMusic and coinDropSound. The crowd file has three fields. crowdCheerMusic is the Music that the menu items start and that bestmanHit plays. crowdSound is the loader's Sound, played by crowdMusic. cheerSound is the launcher's own Sound, played by crowdCheer. The field bat already has a clear name and stays as it is. I also update the loader comment that says only theme3 loops, so it names themeMusic.

I need to check that the roles come out right. The groups that pause on the quit soft key, the resume soft key and the sound-off toggles must still stop the looping theme, the crowd Music and the bat-strike Music, which means themeMusic, crowdCheerMusic and batStrikeMusic. coinSound must still pause the theme before it plays the coin Music. The button click must map to buttonSound in touchSound, in menuItemClicked and in each "select over" branch.

These are public statics, so other classes may read MainGame.themeN or CricketMusic.themeN directly. The gameplay and menu classes are the likely places. Before I finish, I will search the whole project for every themeN identifier, because one missed reference breaks the build, and every one must be renamed to the new name with the same role. theme4 and theme9 have no copy in the launcher, but they still get renamed in the loader.

No behaviour should change, so a test should pin down equivalence rather than new behaviour. The project must compile with no numbered theme references left. A small check on the loader after loadMusic can assert that the looping flag is set only on themeMusic and that the volumes are unchanged. A manual run should confirm that the menu theme loops, the button click and bat strike sound at the usual moments, the coin drop plays on the toss, and turning sound off silences the same three tracks as before.